When a scheme link is routed, the router reports that it was not handled even after it has opened the target screen or posted the gift-panel event, so callers cannot tell success from failure. The `/native_no_params` path will also open any class whose name is built from the `a_name` parameter. Finally, the callback WebView holds onto the activity. Correct results, registered-only targets and no activity reference are wanted.

In the routing method, each branch does its work and then falls through to the final `return false`. That covers the branch that posts `SHOW_P2P_CHAT_GIFT_PANEL`, the branch that starts `tagetClass` through `SchemeNavigator` and the trailing navigation branch. So every handled route looks unhandled to the caller, which probably then tries a fallback. I'll return `true` right after each successful action. In `/native_no_params` the `return true` goes inside the try, so a `Class.forName` failure still logs and ends in `false`.

That same branch builds a class name from `a_name` under `com.cybetra.yami.ui.` and launches whatever it resolves to. I'll accept the class only if `routeClasses` already contains it as a value, and return `false` otherwise, rather than keep a separate allow-list. I still need to check that every screen reached this way is registered in `routeClasses`. The lazily created `webView` holds the activity it was built with, so I'll build it from `getApplicationContext()` instead. Tests should check `true` for each handled route, `false` for an unregistered or unknown `a_name`, and `false` for an unmatched path.